The non-suspend endpoints, such as the scheduled-ride-started check and the event ack request, return an unclear wrapper type, `I_2`. Callers cannot tell what it is or how to consume it. They should return a standard RxJava `Single`, so the result type is recognisable and composes with ordinary reactive code.

In `BalyNetworkCabApiService`, `checkScheduleRideStarted` is a plain function, not suspend. It takes a URL and a header map built with a Bearer token, and it returns `I_2<ScheduleRideStartedResponse>`. It relies on a call adapter for that type. `I_2` is an unclear name imported from `oH`, and the same type appears in `CabApiService`, in `BalyNetworkCabApiServiceImp`, and in the event manager services' `getAckRequest`. I'm moving all of these to `io.reactivex.Single` together so that interfaces and implementations keep matching signatures. I'll leave the other `oH` import, `z_2`, in place, because other members still use it.

The doc comments currently say "returns I_2", so they need to say `Single` instead. Whoever builds the Retrofit instance has to register an RxJava2 call adapter factory, or these calls will fail when they run. That still needs a look. Callers that subscribe to the old type probably need adjusting too. A test should confirm that the scheduled-ride check still hits the same URL with the id substituted into the path and the Bearer header attached, and that it emits the parsed response through the `Single`.